The grid-wrap layout code passes and compares the bare literal -1 to mean "no size hint" in its size calculations. This is hard to read and easy to confuse with a real dimension. It should use SWT's named "default size" value consistently, with no change in behaviour.

In GridWrapData, computeSize checks whether allottedWidth equals -1 to decide when to compute and cache the preferred size. computeWidgetSize calls control.computeSize(width, -1, flushCache) for the unconstrained height. In GridWrapLayout, the same -1 shows up as a wHint comparison, as the fallback return value, and as the hint arguments in computeMinimumWidth and computeMaximumWidth. Every one of these means SWT's "no hint" value. A reader has to know that convention to see that -1 is not a width. A mix of -1 and SWT.DEFAULT in future edits would also make the code harder to follow.

I'll replace each such -1 with SWT.DEFAULT, which equals -1, so no comparison or call changes. That means importing org.eclipse.swt.SWT in GridWrapData, and probably in GridWrapLayout too. The 0 hints mean "minimum" and stay as they are. I'll leave the separate branch that handles the 0 case alone. Tests should confirm that minimum, preferred and maximum widths come out the same as before.